The TaxPrism subscription screen loses its issue when Android recreates the fragment, for example after rotation or process death. The subscription getters then fail on a null issue. The selected issue should survive recreation so the form keeps working. Other detail and payment fragments have the same problem.

Today SubscribeFragment.newInstance assigns the TaxPrism straight to the taxPrism field and does nothing else. onCreate only calls super. When the system recreates the fragment, it builds it through the no-arg constructor, so taxPrism comes back null. The existing comment already says the getters below would then throw. The framework keeps the arguments Bundle across recreation. So the fix is to put the issue into arguments under a key and read it back in onCreate. This assumes TaxPrism is Serializable, which I should confirm. I also keep the direct field assignment so the fragment works before onCreate runs. I guard the restore with a getArguments() null check for instances built without newInstance.

The same pattern applies to the payment, payment-details, course-details and course-application fragments, each with its own keys. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that taxPrism is non-null and equal to the original.